The adaptation commands (attackadaptation, defenseadaptation, effectadaptation, environmentadaptation) never show up in game. The command tree exists, but the server never learns about it. Players and admins need these commands to view, set and exclude adaptations, so they must be available in every world.

AdaptationCommands already builds the full tree in its public static register(CommandDispatcher<CommandSourceStack>) method, including the suggestion helper that offers "all". Nothing hands it the server's dispatcher, though, so the commands never exist at runtime. The dispatcher isn't available at mod construction, and Forge rebuilds commands on reload, so calling register once from setup isn't enough. Listening for RegisterCommandsEvent and passing event.getDispatcher() to the existing register method hooks in every time commands are rebuilt. It also keeps register reusable as it is.

The handler is static, so the class itself has to be subscribed to the Forge game bus, not the mod bus. I still need to check whether the class carries an EventBusSubscriber annotation or is registered from the mod setup, and add one of those if neither is there. A test should ask the server dispatcher to complete "" for a player's source stack and assert the four adaptation command names appear.